The app's backend requests, including binding an ID card (name and ID number) and loading saved ID card info, still go over plain HTTP to the API server. These calls should all use HTTPS, on the same host, port and paths, so that personal and payment data is no longer sent in cleartext.

In this presenter, both the bindIdCard and findIdCardInfo calls pass a full hardcoded URL with an http scheme to OKHttpHelper.post. The request parameters, including uid, name and idCard, and the callbacks stay as they are. The same literal pattern is repeated across many other classes, such as recharge, register, reset password, bank card binding, jump password and item pay. Each one carries its own copy of the scheme, so every call site needs its own fix. Plain http is what each of them sends today.

Pulling the base URL into one shared constant would be the tidier fix, since the repetition suggests it. That is a wider refactor, though, so I'm only switching the scheme at each call site. Port 8080 and the paths stay the same, and the uploadFile call changes along with the posts. I'll search the project for any remaining http URLs to that host so none get missed.

One thing still needs a look: we connect by raw IP, so the server's certificate has to be valid for that address. Otherwise OkHttp will reject the handshake and the request will land in onUiFailure. A test should confirm each request goes out with the https scheme and unchanged paths and parameters. It should also check that the failure path still respects isActivityFinish.